The request and response models mark their fields with annotations named a_2 and c_2 from a package called h8, whose meaning is unclear to anyone reading them. They should use Gson's standard annotations, with every JSON key and field left unchanged, so the models are readable and easy to maintain.

In UpdateFatcaFormRequest, each field carries a bare a_2 marker and a c_2 annotation holding a JSON key: "user", "ClientCode", "PAN" and "FatcaData". The same pairing appears in UpdateCancelledChequeRequest, TransferToRequestBean and SEBI. NonMFReportModel uses only c_2, and its comments say so. The names hide intent: c_2 appears to work as a serialized-name annotation and a_2 as an expose marker. So I'm switching to Gson's SerializedName and Expose, one for one, and keeping every key string exactly as it is. I'm not renaming the h8 types, because the Gson annotations are what serialization probably reads, and they are what readers recognise.

Where a class had no a_2, I add no Expose, so NonMFReportModel stays unmarked. Fields with no key at all, such as response and path, also stay as they are. The comments that mention a_2 or c_2 need rewording. Remaining uses of h8 elsewhere in the project still need a check. A test should serialise UpdateFatcaFormRequest and assert the four exact keys. It should also round-trip one of the response models.